Calling setViewPager on the sliding tab layout more than once leaves stale page-change listeners behind. Each call adds another listener to the ViewPager2. An old pager that has been replaced keeps updating this tab strip, listeners pile up on a reused pager, and the layout is kept alive by pagers it no longer shows. Rebinding should leave exactly one active listener, attached only to the current pager.

Right now setViewPager builds a new anonymous ViewPager2.OnPageChangeCallback on every call and registers it on the given pager. That instance is never kept, so it can never be unregistered. If the layout is bound again, for example to refresh titles on the same pager, that pager ends up with two callbacks, and each onPageSelected runs updateTabs twice. If it is bound to a different pager, the old one still holds a callback that writes mCurrentTab and redraws this strip whenever its own page changes, and it keeps a reference to the view.

The fix is to hold one final callback in a field. On entry, unregister it from mViewPager if that is non-null, then register the same instance on the new pager. Keeping a single field instance is simpler than storing whichever anonymous callback was made last, and it works for both the same-pager and different-pager cases. Unregistering a callback that was never registered is probably harmless, but the null check covers the first call. A detach hook could also unregister the callback, but I leave that for a separate look. Tests should check that calling setViewPager twice on one pager gives a single updateTabs per page selection, and that page changes on a replaced pager no longer change mCurrentTab.